The view lookups in ChangeNumberOverview still carry explicit casts that repeat the target type, such as (ScrollView) on the scroll_view lookup and (TextView) on the payments impact and instruction items. The helper lookups already return a type that the assignment target can infer, so these casts only add noise and make the code harder to read. The same cleanup is going on across other screens. Remove the redundant casts here too, without changing which views are looked up or how they are used.

In onCreate the activity binds scrollView through DialogUtils.requireView and then, in the payments branch, fetches three TextViews through IteratorUtils.findView, casting each result explicitly. The bottomButtonContainer lookup on the very next line already uses DialogUtils.requireView without a cast, which suggests the helper is probably generic in its return type and infers it from the assignment. If so, the casts on scrollView and on paymentsImpactItem1, paymentsInstructionsItem1 and paymentsInstructionsItem2 are redundant. I still need to confirm that IteratorUtils.findView is generic in the same way before I drop them.

My plan is to delete only those casts and leave the lookup IDs, the order of binding, and every setBulletedText call as they are. The comment about binding scrollView and bottomButtonContainer before any listener calls updateBottomButtonElevation still holds, because the bindings stay in the same place. I am leaving the (PaymentsConfig) cast on Lazy3.resolve alone. Its result is used directly in an expression, not assigned to a typed variable, so a generic return would have nothing to infer the type from, and the cast may be load-bearing. The setVisibility calls with literal 8 and 0, and the numeric string IDs, fall outside this cleanup.

Inference does not check the type at the call. A wrong view type now surfaces as a ClassCastException at the assignment, much as the explicit cast would have failed. So behaviour should be identical. A test, or simply running the screen, should confirm that the change-number overview still inflates and that both payments paths render their bulleted texts: the one with the config enabled and the one with it disabled.